The book download screen has three problems. When a download fails, the grey mask stays over the screen even though the download button becomes clickable again, so the screen looks stuck. When chapters are selected, the screen offers "recharge" instead of "download" whenever the coin balance alone is below the price, even though the purchase also spends coupons. Users with enough coins plus coupons are wrongly sent to recharge. The screen should also work with the project's move to the shared executor pools and the relocated chapter presenter, and reloading the chapter list should not leave stale groups behind.

In `DownloadActivity`, `onDownloadError` for the current book clears `downloading`, hides the progress bar, makes `downloadTextView` clickable again and shows the error toast. It also sets `maskView` to `View.VISIBLE`. That leaves the overlay on top of a screen that is otherwise back to idle, which is the stuck look. The mask should be `View.INVISIBLE` on this path so the error state matches the idle state. I keep `INVISIBLE` rather than `GONE` so the layout does not shift when the mask comes back on the next attempt.

The selection footer compares `selectedPrice` against `Integer.valueOf(coinBalance)` only, and the comment there says coupons are not added in. The purchase spends coupons first and coins for the rest, so the footer should compare the price with the sum of the two balances. The boundary needs care. With `>`, a price exactly equal to coins plus coupons still shows `downloadTextView`, and only a strictly larger price switches to `rechargeLayout`. `Integer.valueOf` on `couponBalance` throws on an empty or non-numeric string, just as it does for `coinBalance`. Where `couponBalance` gets set before this runs still needs a look.

When the chapter list arrives, the groups go to the adapter through `setGroups(items)`. I replace that with `clear()` followed by `addAll(items)`, so each load replaces the contents and does not depend on a separate setter. `refreshDownloadedChapters()` still runs right after, and its pool-thread result still reaches the adapter through message 1108. The other changes in this file follow project-wide moves. `ThreadPoolManager.getPool(1)` becomes `ExecutorPools.getPool(1)` for both `skuPriceUpdater` and the downloaded-chapter refresh, which matches the same swap in the recharge, history and purchase code. `ChapterPresenter` is now imported from `com.mivavel.ebook.app.presenter`. I need to confirm that `DownloadGroupAdapter` offers `clear` and `addAll` with matching element types.

Tests should cover four things. After a download error for the current `bookId`, the mask is invisible, the progress bar is gone and the download text is clickable. With coins plus coupons equal to the selected price, the download button shows and not the recharge layout. With the price one above that sum, the recharge layout shows. Loading the chapter list twice leaves the adapter holding only the second set of groups.